When two push messages arrive, each pointing at a different deep link, tapping the older notification opens the newer one's screen instead of its own. Each notification should open the screen its own action names, however many others have arrived since. Otherwise users who tap an earlier alert, such as today's quotes, land somewhere unrelated, such as predictions.

Today the J39 test receives one push whose click_action is the predictions deep link, sends it, and checks that "Total profit of predictions" shows with viewPager on item 1. A single notification cannot catch the bug. The cause is probably that every notification's tap intent shares one identity, so a later notification's deep link replaces the earlier one's. The likely fix is to give each posted notification its own distinct pending intent, for example a per-notification request code, rather than flags that update one shared intent in place. Making all notifications reuse one ID would also hide the older one, which users do not want either.

The test should receive both pushes first, a quotes one pointing at /app/quotes/list and then the predictions one. It should then tap the older one and check that "Market capitalization" appears with viewPager on item 0, the quotes tab. Tapping the newer one afterwards should still reach predictions on item 1. That order pins down that neither notification's link overwrote the other's.